The beer detail screen calls its third-party libraries through names that are unclear and unreadable: the scroll view is reset with `scrollView.a(0)`, and the share dialog is built with `MaterialDialog.a_2` and a chain of `.a(...)` and `.d(...)` calls. Nobody can tell what these calls do without tracing them. The wanted outcome is for this screen to use the libraries' documented, readable API. Opening a download and pressing Back should still scroll to the top. The share dialog should still offer Facebook first, then other apps, with a cancel button. This matters because the code is hard to maintain and review in its current form.

In BeerDetailActivityImpl, `onBeerDownloadStarted` and `onBackPressed` reset the pager to the first page and then call `scrollView.a(0)`. Going by context, that call scrolls the observable scroll view back to the top. The share method builds a `MaterialDialog.a_2` and chains `.a(R.string.common_share)` as the title. Next it attaches an anonymous `ArrayAdapter` over two strings with an item callback, then calls `.d(R.string.common_cancel)` and a final `.d()`. From their placement, these last two appear to set the negative button and show the dialog. I want each call mapped onto its named counterpart: `scrollVerticallyTo(0)` for the scroll view, and `Builder`, `title`, `items`, `itemsCallback`, `negativeText` and `show` for the dialog. The same mapping is being applied across the project, in AbstractDetailActivity, BeerCommentsPresenter, CommentsManager and others, so every file has to agree on the same library surface.

For the share list, I could keep the custom `ArrayAdapter` and simply rename its builder call. However, it depends on `android.support.v4.R.id.title` and a `getView` override that only adds the Facebook icon and padding. Passing the two strings to `items(...)` with `itemsCallback` is simpler and uses the library's own list handling. The cost is that the first row loses its Facebook drawable. I accept that visual change. Afterwards, `paddingDrawable` and some imports such as `TextView`, `ViewGroup` and `ArrayAdapter` may become unused in this class, and that still needs a look.

The callback body stays the same. Index 0 still goes to the Facebook path, with its existing guard, and any other index still calls `ShareUtils.shareWithoutFacebook`. The order of the strings passed to `items` must stay Facebook first, then other apps. A test should check three things. First, choosing the first row dismisses the dialog and takes the Facebook branch. Second, choosing the second row calls `shareWithoutFacebook` with the beer's web URL. Third, pressing Back on a non-zero pager page returns the pager to page 0 and scrolls to the top.